This adapter for the meter-node query imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from in-house app.graphql packages. Neighbouring adapters use several other local package paths for the same types. These should all resolve to the standard Apollo API types, so adapters are interchangeable and type-compatible with generated code.

Right now the meter-node adapter, which reads a node whose id and meterPoint are both required, takes its core types from app.graphql.api and app.graphql.json. Other adapters being migrated alongside it use M4 and Q4, app.graphql, or nested GraphQlApi paths for these same types. That split probably means adapters cannot be passed where Apollo expects its own Adapter or CustomScalarAdapters. I am pointing Adapter, CustomScalarAdapters and StringAdapter at com.apollographql.apollo.api, and JsonReader and JsonWriter at com.apollographql.apollo.api.json. Only the imports change. No wrapper or alias gets added, because that would keep the indirection alive.

FieldErrors and forNullable stay on app.graphql.api, since they look project-specific. I still need to confirm that forNullable's signature accepts the Apollo Adapter type. A compile of the module should catch any mismatch. A test should round-trip a meter node through fromJson and toJson, and it should fail when id or meterPoint is absent.